The call code is full of unnamed magic numbers for timing: the ICE gathering drain delay in Connection, the ring-out timeout and the keep-alive interval in LiveSession, and the blink repeat count in CallActivity. Tuning any of them means hunting through several classes. These values should live in one shared place with meaningful names, with no change in behaviour.

In Connection.getNewIceCandidates, the Single is built from an Observable that fires on whichever comes first. One branch waits until iceGatheringState reaches GATHERING and then delays by a hard-coded 1000 milliseconds. The other branch is a later state filter on pc.iceGatheringState. Only that first signal is used to emit the collected candidates. The 1000 ms figure carries no name, and the same kind of literal sits in LiveSession (60 seconds, 10*60 seconds) and in CallActivity (15 repeats). I'm moving all of these into the project's Constants class under a timing group. In this file the delay becomes an ICE draining timeout constant, read in milliseconds, so that all the timing knobs sit together.

The constant has to stay at 1000 and keep the TimeUnit.MILLISECONDS pairing, because this is purely a refactor. While I'm in here, I'll return the Single.create result directly. The local variable o adds nothing. I also need to import Constants. A test should check that candidates are still emitted about one second after gathering starts when gathering does not finish sooner. It should also check that an early finish emits straight away.